The home screen opens the user settings screen by naming its class in a hard-coded string. A rename or move of that activity would go unnoticed until the app crashed at runtime. The settings launch should be checked at compile time, like the search screen's.

In HomeActivity's click handler, the search view starts SearchActivity through a class-literal Intent. Any other view opens settings through Intent().setClassName with the fully qualified string "com.tellalia.txb.erge.view.UserSettingActivity". That string is invisible to the compiler and to refactoring tools. If the class moves or is renamed, the build still succeeds, and tapping the control probably throws ActivityNotFoundException. I don't see a reason for the string form here, such as the class living in a module HomeActivity can't depend on. I should confirm UserSettingActivity is reachable from this module before switching to it.

The fix is to import UserSettingActivity and build the Intent with Intent(this, UserSettingActivity.class), matching the search branch. Behaviour stays the same as long as the manifest entry for that activity is unchanged. Nothing else in the file needs to change. A UI or instrumentation test should pin down that clicking the non-search view starts an intent whose component is UserSettingActivity.